The registration screen does not work: it cannot reliably open, and its fields (phone number, verification code, passwords, invitation code, agreement checkbox) are not connected to the on-screen widgets. Every view field in `RegisterActivity` is bound to a colour resource instead of a view id, so the binding cannot find the real widgets. Each field should bind to the matching widget in the registration layout, so users can enter their details, request a code and register. The password-recovery and payment screens have the same fault and need the same repair.

Right now every `@BindView` in `RegisterActivity` points at a colour constant. Some are plain `R.color` entries such as `material_deep_teal_500`, `line_dd` or `press`, and others are fully qualified `cn.com.gallelia.dpfs.R.color` entries such as `ksw_md_solid_normal`. Where these names come from is unclear, but they are colour resources, not view ids. When ButterKnife binds the activity it looks each one up as a view, finds nothing, and a required binding fails. So the screen either crashes on bind or leaves `tv_getcode`, `btn_register`, `et_mobilePhone` and the rest unusable. `ForgetpwdForVeCodeActivity`, `ForgetpwdForFixActivity` and `PayAmountActivity` follow the same pattern. `ReturnCarActivity` points at real `R.id` values, but they are the wrong ones, such as `tv_recent1` for the back button.

I'll keep the ButterKnife annotations and point each one at the `R.id` that matches the field name: `R.id.tv_getcode`, `R.id.btn_register`, `R.id.et_password`, `R.id.rl_btn_bg`, `R.id.iv0` and so on. Switching to hand-written `findViewById` calls would touch much more code and fix nothing extra. The shared header and status-bar widgets (`iv_back`, `tv_title`, `tv_MemberCensor`, `tv_seed`, `rl`) get the same ids on every screen, which keeps them consistent. I still need to check that the plain `R` these references use resolves to the module whose layout actually declares these ids, because some of the old references were qualified with `cn.com.gallelia.dpfs.R`. I also need to confirm each view's type in the layout matches the field: `rl_btn_bg` as a `LinearLayout`, `cbo_login_read` as a `CheckBox`. Any `@OnClick` handlers further down this activity probably have the same problem and need a look.

A test should open `RegisterActivity` and assert that every bound field is non-null and of the expected widget type. It should also check that tapping `tv_getcode` and `btn_register` reaches their handlers. The same check applies to the other repaired screens.